The confirmation dialog that appears when adding a season guest is built with the project's own alert dialog builder. That builder writes straight into androidx's AlertController parameters, which are library internals. Switch this dialog to the standard Material dialog so it matches the app's Material styling and stops depending on internals. Message, phone-number formatting, non-cancelable behaviour and the OK/Cancel actions must stay as they are.

Right now ValidateGuestClickListener, once validation passes, creates an AlertDialogBuilder with R.style.AppTheme_Dialog. It formats the sure_add_season_guest string with the phone input text through MessageFormat. Then it reaches into alertDialogBuilder.params, an AlertController.AlertParams, and sets mMessage and mCancelable by hand. That is the problem: AlertController is an androidx internal, so the code is fragile and bypasses the builder's public API. The clean route is MaterialAlertDialogBuilder, which is part of the public Material library and accepts the same context plus theme overlay. I set the message and cancelability with setMessage and setCancelable. The positive RegisterFavouriteGuestDialogListener, the negative DismissDialogListener and show() stay as they are. I'd rather not patch the custom builder to expose setters, because it would still wrap the same internals.

The AlertController and AlertDialogBuilder imports go away. I should check that AppTheme_Dialog still works as an overlay for a Material dialog, and that the Material dependency is present. The custom builder probably has other callers that need the same migration. A test should confirm the dialog shows the formatted phone number, cannot be dismissed by back or outside touch, and that OK and Cancel still trigger their listeners.